StatsService refers to a binder type named StatsService$ServiceBinder that has no usable definition, so the service cannot compile or hand a binder to clients. The service should still let clients bind and should keep running its periodic stats task as it does today.

StatsService creates a Timer and a SpeedCheckTask in onCreate and cancels both in onDestroy. Its serviceBinder field and the object built in onCreate use the type StatsService$ServiceBinder. That name is unclear. It does not resolve to a class I can build against, so the file does not compile. The binder exposes nothing. Clients only need something to bind to, because the real work happens in the timer task.

My fix is to declare the binder inside the service as a public static final nested ServiceBinder that extends android.os.Binder, with an empty constructor. I also need to import Binder. I am keeping it static and empty rather than passing the service in the way ReportLaterService and DBDownloadService do. Nothing here needs access to the service instance, and a static class holds no reference back to the service. AutomaticTerminationService gets the same treatment for the same reason. Any code elsewhere that still names the old type probably needs a look. A test should check that onBind hands back this binder after onCreate, and that onDestroy still cancels the timer and the task.